Kotlin callers cannot use the image loader the way they expect. They call its request, clear and cleanup operations statically on the class, and they call the composite request and the clear operation `load` and `cancel`. Today every operation is an instance method reached only through `INSTANCE`, and those names do not exist, so those call sites fail to compile. The Rx scheduler the class imports also does not match the RxJava 3 `Completable` it builds. Existing Java code that goes through `INSTANCE` must keep working unchanged.

Today `ImageLoader` is a final class with a private constructor and an `INSTANCE`. Its work is done by instance methods: `createRequestForUrl`, `clearView`, `clearTarget`, `cleanup`, `getRequestManager`, `createCompositeRequest` and `createRequest`. Two of them call others through `this`. The real state, `requestManager` and the Glide handle, is already static and is set up when the class loads, so the instance holds no state of its own. `cleanup` builds RxJava 3 `Completable`s and subscribes on `Schedulers.io()`. That `Schedulers` comes from `handler.scheduler`, not from `io.reactivex.rxjava3.schedulers`, so the scheduler type does not match the Rx types around it.

The Kotlin call sites expect static members named `load` and `cancel` next to the existing names. Since the instance carries no state, the simplest fix is to make every public method static. The `this.` calls inside `createRequestForUrl` and `createCompositeRequest` become plain static calls. I keep `INSTANCE` so Java callers that write `ImageLoader.INSTANCE.createRequest(...)` still compile, because Java lets a static method be called through an instance reference. That rule also means `clearView` can keep calling `INSTANCE.clearTarget` without change. I also note this in the class doc so the two ways of calling are deliberate.

I could keep the instance methods and add static wrappers beside them, but Java does not allow a static and an instance method with the same name and parameters. That would force new names for everything. Making the existing methods static keeps one implementation. For the Kotlin names, I add `load(CompositeImageRef)`, which delegates to `createCompositeRequest`, and `cancel(ImageTarget)`, which delegates to `clearTarget`. Both are thin delegates, so behaviour cannot drift between the two names. I replace the scheduler import with the RxJava 3 `Schedulers` so `subscribeOn(Schedulers.io())` uses the same library as the `Completable` it schedules.

The behaviour at the edges must stay the same. A null URL still becomes an empty string, so a builder is always returned. `clearView(null)` still returns null rather than `Unit`, and `clearTarget` still handles a null target. `createRequest` and `createCompositeRequest` still reject a null argument through `checkNotNullParameter`. `cleanup` stays deferred: memory cleanup runs first and then disk cleanup. Each step logs a failure and completes, so the whole chain never errors. Other callers that use these methods still need a look, to confirm that nothing relies on overriding them or on holding the instance in a way a static method breaks. The class is final, so overriding is unlikely.

A test should call `createRequest`, `createRequestForUrl(null)`, `load` and `cancel` statically. It should check that `load` gives the same builder settings as `createCompositeRequest` for a composite with and without placeholder values, and that `cancel(null)` matches `clearTarget(null)`. It should also confirm that a call through `INSTANCE` still compiles and behaves the same, and that `cleanup()` completes without error even when the disk step fails.